Publishing a life-help request from LifeActivity gives wrong results. The days the user picks in the popup are not what gets sent, so a first release can go out with "0" days. The location field drops the first two characters of every address and fails outright on a very short one. Recordings and image copies are written under a hand-built "/data/data/<package>/cache" path and not the app's real cache directory. A non-whole reward amount breaks the step after publishing. The request should carry exactly the place, days, media and reward the user entered.

When release is clicked, dayValue comes from spinnerDays.getSelectedItem(). The days choice the user actually makes goes through the popup, and showSpinnerItem writes the chosen label into addressText. Because the check reads the spinner and not that label, the result probably does not follow what the user picked. If no label matches, dayValue keeps its previous value, which is "0" on the first release. I will compare addressText's text against the string-array labels and log that same text, so the value sent matches what is on screen.

showSpinnerItem guards with pos <= spinnerItems.size(). pos == size passes that check, and spinnerItems.get(pos) then throws. I will make the bound strict. onAddressResult calls address.substring(2, ...), which cuts the first two characters off a good address and throws StringIndexOutOfBoundsException when the address is shorter than two characters. Nothing in these lines explains why those characters would ever be junk, so I will use the address as delivered and show it in addressView as it is. The comment about the location callback and a later map pick in onActivityResult overwriting each other still holds. That ordering is not mine to change here.

For storage, the hand-built "/data/data/" + getPackageName() + "/cache" path assumes one fixed layout. getCacheDir() returns the real directory for the running user and device. I will switch every place that builds this path: the voice file here, the recordings in LifeDetail and ContinueAsk, and the compressed image copies in the publish, answer and continue-answer upload tasks. Changing only some of them would split files between two locations. The file names stay the same, so each screen still keeps its own recording and does not overwrite another's.

The reward check after a successful publish runs Integer.valueOf on the reward text, and that throws on a value like "0.5". Parsing it as a double keeps the rule that zero goes to ConfirmRelease and any other amount goes to ComissionActivity, while accepting decimal input. An empty reward field is probably caught earlier by validCheck, but that still needs a look.

A Robolectric test should go through the whole flow. It should open the form from LifeHelp and wait for the address to fill. It should pick a days entry other than the default, attach a camera photo, and record a few seconds of voice. Then it should publish and check on the fake server that the request holds the chosen days, the full address, the image and the audio. A second case should use a non-zero reward and assert that the next screen is ComissionActivity.